When an ad tag's custom-vars template is filled from a data source, some values come out wrong. A channel title holding "$1" or a backslash is mangled, or filling fails, because the value is read as a regex replacement and not taken literally. A null value is also mishandled. On a device whose default locale is Turkish, placeholders like {channelid} may not match at all. Values should go in exactly as written, in any locale, with a null counting as empty.

In DataSourceUtils each MetaKey is turned into a placeholder name by dropping underscores and calling toLowerCase() with no locale. That call uses the default locale. Under tr-TR, "I" lowercases to a dotless ı, so CHANNEL_ID becomes "channelıd" and never matches "{channelid}", even with the (?i) flag. The value is then passed straight to String.replaceAll as the replacement. There "$1" means a group reference and a backslash is an escape, so "Rock $1 \ Roll" either throws or comes out altered. A null value probably makes replaceAll throw. The fix I want is to lowercase with Locale.US, since the key names are ASCII constants and not user text. I will pass the value through Matcher.quoteReplacement so it goes in literally, and map null to "". Escaping the value by hand would only repeat what quoteReplacement already does. Switching to a plain String.replace would lose the case-insensitive matching the comment relies on.

The existing check that returns null when the result is empty stays as it is. With null now mapped to "", a template made of only a null var still reaches that check. The test in AdsTest should set the default locale to tr-TR and restore it in a finally block. It should build a template with three placeholders and give one value containing both "$1" and a backslash, plus a null GROUP_NAME. It then asserts the exact filled string from getCustomVars.